The dialog button click handling is hard to follow because the controller class and its fields carry meaningless short names: `js`, `j`, `l`, `m`, `o`, `H` and `b`. Whoever reads the click listener cannot tell which view is which button, or what gets sent where. These should get descriptive names, with behaviour left exactly as it is.

Today the click listener holds a `js` controller. When the clicked view is `j` and `l` is non-null, it sends a copy of `l` obtained through Message.obtain. Otherwise, if the view is `m` and `o` is non-null, it sends a copy of `o`. Either way it then sends message 1, carrying `b`, through `H`. The new DialogMessageHandler treats what 1 as a dismiss of the dialog in obj, and button codes as click-listener calls. That tells me `j`/`l` are the positive button and its message, `m`/`o` the negative pair, `H` the handler and `b` the dialog host. I name them positiveButton, positiveButtonMessage, negativeButton, negativeButtonMessage, handler and dialogHost, and the controller becomes AlertDialogController.

This is only a rename, so the branch structure and the copying through Message.obtain stay as they are, and so does the dismiss that happens after every click. ScrollShadowListener also calls the static `js.a`, which now becomes updateScrollIndicators, so that caller has to move with it. Every other reference to `js` and its fields needs a look too. A test should check that a positive or negative click sends a copy of the stored message and that a dismiss always follows.